When a text run contains spaces or newlines, the position recorded for each word after the first is an offset within that run rather than an absolute position in the parsed source. Each word should carry the absolute position of its first character, so anything that maps words back to the source lands in the right place.

In state 5, wordStartPosition is set from parser.getPosition() when the text run begins. The loop over text then resets it to the bare index i whenever a non-space, non-newline character starts a new word (sb.length() == 0). The first word happens to get i, which is wrong unless the run starts at position 0. Every later word in the run, after a space or newline has flushed the previous one through createWord, also gets a local index. The existing comment even admits the value becomes a run-relative offset.

I keep the run's start in a local textStart and set wordStartPosition to textStart + i. A word that begins the run still gets the run start. I'm keeping this inside the loop rather than adjusting positions later in createWord. That way the meaning of the value passed to createWord doesn't change for its other callers. A test should tokenize text spanning several words and newlines at a nonzero parser position and check each word's recorded start.